When the UDP SNMP adapter starts up, its scheduler and receive threads begin running before the datagram socket exists. The receive thread can then touch a socket that is still unset and fail. The threads should only run once the socket has been created, so startup behaves reliably.

In the UdpSnmpAdapter constructor, _schedulerThread and _receiveThread are started right after the thread priorities are set. Only after that is udpSocket assigned a new DatagramSocket. The receive thread probably reads from udpSocket as soon as it runs, and the scheduler probably sends through it. That leaves a window where either thread sees a null socket, which is a race that depends on timing. The fix is to move the two start calls below the try/catch that creates the socket, so the field is set before any thread runs.

One edge case: if socket creation throws, the catch only logs at CRITICAL and does not stop anything. The threads will still start with a null socket. I'm leaving that behaviour alone here. _addrsRegistered is still assigned after the threads start. I need to check whether either thread reads it early, and whether the thread run methods handle a null socket. A test should confirm the receive thread never sees udpSocket as null after normal construction.